Several clone-related packet handlers, including the clone vat action packet, look up a block entity or entity by fetching it into a temporary local and then testing its type on the next line. This adds noise and leaves imports for Entity and BlockEntity that exist only for those locals. I want the lookups tightened into direct pattern matches, with the same behaviour, so the handlers read consistently and carry no unneeded imports.

In CloneVatActionPacket's handler, the code first drops the call when the sender is null or more than 64.0 squared distance from the block centre. It then stores the result of m_7702_ on the player's level in a BlockEntity local and checks that it is a CloneVatBlockEntity. In the SEND_CLONE branch it stores m_6815_'s result in an Entity local and checks for PlayerCloneEntity before calling requestClone. Neither local is used beyond its instanceof test. I can pattern-match directly on the lookup call, because instanceof on a null result is simply false. The early return and the silent skip therefore behave exactly as they do now, and the binding variables vat and clone keep the same scope.

Once the locals are gone, the imports for Entity and BlockEntity have no other use in this file, so they come out too. CloneRenamePacket and CloneChipLinkPacket follow the same pattern for their entity lookups, so I'll apply the same change there for consistency. Every action branch should behave as before. A test should confirm that a missing or wrong-typed block entity or entity still causes the handler to do nothing.